The @-mention feature in the detail comment screen is broken. The fragment registers itself as the listener for mention suggestion results, but it never handles a result, so users found for an "@" query never reach the mention list. It also uses member names on the mention text field, query token, mention spans, tokenizer config builder, swipe-refresh layout and API client that their public APIs do not appear to offer, so it probably does not build. When users match a query, they should appear in the mention list. The list should stay hidden when none match.

The fragment already does most of the mention work. It registers as the query-token receiver and suggestions visibility manager. It marks a query as in progress in onQueryReceived, answers from the "user-network" bucket, and clears the list after a pick by setting a fresh, empty MultiModeAdapter of kind 6. It implements SuggestionsResultListener but has no onReceiveSuggestionsResult. That means nothing turns a search answer into list rows, and the list never shows. The sibling V2 comment activity is getting the same method in Kotlin, so I want both screens to behave the same.

For the new handler, I copy result.getSuggestions() into a new ArrayList and wrap it in a MultiModeAdapter of kind 6. I set the fragment as its secondary data and install it on userMentionsRecyclerView. Then I call displaySuggestions with whether the list is non-empty. I build a new adapter instead of mutating the current one because onSuggestionClick already clears the list that way and the activity does the same. One way of swapping data keeps the two paths consistent. The copy also keeps the adapter from holding the library's own list. An empty result hides the list. A non-empty one only shows it if a mention query is in progress, since the comment in onQueryReceived says displaySuggestions needs that state. A late result after a pick should therefore not reopen the list, and I want to confirm that in displaySuggestions itself.

The rest is making the fragment match the public APIs it depends on. I replace the following names:
- the token's X with getExplicitChar(), keeping the '\0' test
- commentEditText.e(profile) with insertMention
- the MentionsText's a() with getMentionSpans()
- span.b and span.a() with getMention() and getDisplayString()
- builder.c = 2 with setMaxNumKeywords(2), and builder.a() with build()
- swipeRefreshLayout.H1 with isRefreshing()

The click callback becomes onSuggestionClick, which is probably the name the suggestions interface declares. The activity and the new debounce handler already use ApiClients.getOrCreateService, so the post-comment call switches to that. The adapter field becomes secondaryData. I still need to check that MultiModeAdapter really exposes that name, because the activity's MultiTypeAdapter uses extra.

None of these renames should change behaviour. The tokenizer still allows two keywords. The spinner still stops only when it is refreshing. Each mention is still rewritten to "@user_" plus the profile id before posting. Several comments still refer to the old names, such as X, H1 and a(). They should be reworded so they don't point at members that no longer exist.

The mention rewrite uses String.replace, which swaps every occurrence of a display string, including plain typed text that happens to match. That is outside this task and I am not changing it here. The null-profile fallback in onSuggestionClick also stays as it is.

Tests should cover these cases:
- an empty result leaves the list hidden
- a result with users, during an active query, fills the list with exactly those users and shows it
- clicking a suggestion inserts the mention and leaves an empty adapter
- a comment mentioning the profile with id 42 posts as "@user_42"
- updateCommentsView calls setRefreshing(false) only while refreshing